The material list screen, and the upload list screen that shares its upload state, are hard to read and maintain. Toasts pass bare numbers such as 0 and 1 as the duration, so a reader has to know Android's constant values to tell short from long. Calls that pass the activity to the shared upload state carry casts that do nothing. Listener callbacks use meaningless parameter names like paramInt, arg0 and paramView. I want this code written in normal, idiomatic form so it reads plainly, with no change to what users see or to how the screen behaves.

This is a readability cleanup in MaterialListActivity, plus the matching lines in UploadListActivity. Several Toast.makeText calls pass a raw integer as the duration. Most pass 0, including the SD-card check in the result handler, the two "不支持该类型文件" rejections and the two "没有可显示的信息" messages in the paging path. The camera launcher passes 1 for "请确认已经插入SD卡". The literals work, but they hide intent, and lint probably flags them because the parameter is meant to take one of the Toast duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and the single 1 for Toast.LENGTH_LONG. The one thing to get right is keeping each call's duration as it is. The camera-launcher message has to stay long and the others short, so the replacements can't be done blindly with one search-and-replace. The message text and the conditions around each toast stay exactly as they are. That covers the noData check running before the currentPage>maxPage check, and the early return when external storage isn't mounted.

In the setup code, uploadManager.setContext((Context)this) and uploadManager.addListener((SlideMenuListener)this) cast the activity to types it already is. It is a Context, and the class declares that it implements SlideMenuListener. Dropping the casts changes nothing at runtime as long as setContext and addListener have no overloads where a cast would choose a different one. I should check UploadMaterialState for such overloads before removing them. UploadListActivity does the same registration in initTask, and the comment here even says so, so I'll clean it up the same way there. Once its cast is gone, android.content.Context is probably unused in that file, so its import can go. In MaterialListActivity I'll keep the Context import unless nothing else in the file uses it, which still needs a look.

Next are the anonymous listeners. The five tab OnClickListener implementations name their parameter paramView, and I'll rename it to v. In the OnPageChangeListener, onPageSelected(int paramInt) becomes position, and the switch over it is updated to match. onPageScrolled's arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's arg0 becomes state. These names follow the framework documentation. The bodies don't change. The scroll callbacks stay empty, and onPageSelected still maps each page to selectTab, so the existing comment about there being no feedback loop with setCurrentItem still holds.

I'm keeping the deprecated setOnPageChangeListener as it is. Moving to addOnPageChangeListener would change how listeners are registered, which goes beyond a readability pass, and whether the support library in use has it still needs checking. For the same reason the five near-identical tab listeners stay separate rather than being folded into one shared handler. The goal is readable code with the same behaviour, not restructuring.

Testing is about proving nothing changed. The project should compile cleanly, and the now-unused import in UploadListActivity should be gone. On a device, each toast should still appear with its old duration, long only for the camera SD-card warning. Tapping each tab and swiping between pages should still select the right tab and page. Both activities should still register with the shared UploadMaterialState and get its callbacks.